Paging on the home feed stops for good after one bad next-page load. When the network is down, the server errors, the body can't be read, the JSON doesn't parse or the page comes back empty, scrolling never asks for more again, and a later retry would skip a page. The progress spinner can also stay up after a failure. A post that lacks an optional field makes its whole page fail. Starting a new search after reaching the end doesn't resume paging, and responses can still arrive after the view is gone. Failed pages should be retried on the next scroll.

Right now loadMoreItems sets isLoading to true and bumps currentPages before calling loadNextPage. Inside getDeal's callback, isLoading is cleared in one place only: after removeLoadingFooter and addAll on the success path. Every other way out leaves it set. That covers the missing-network early return, the IOException while reading the body, a "error" status, an empty items array, a JSONException, a non-successful response and onFailure. The listener then treats the fragment as loading forever. currentPages also stays advanced, so even if paging restarted, the page that failed would be skipped.

I want one small helper that every failure exit calls with the page tag. For a next page it clears isLoading and steps currentPages back by one, so the next scroll asks for the same page again. For "firstPage" it does nothing, since the first page isn't driven by the scroll counter. I'd rather do this than reset the flags inline in each branch. There are about seven exits, and a shared helper keeps them consistent. The empty-items case goes through it too. That means an empty next page is requested again on a later scroll, not taken as the end, and the comments there need rewording. Several of those exits also never hid the progress dialog: no network, the server error and onFailure. Each of them gets a hideProgress call. The IOException branches now return instead of falling through to parse a string that was probably never read. I'm doing the same in the wishlist toggle and banner callbacks.

The field checks are a second cause of failed pages. The code does object.get(key) != null, but get throws a JSONException when the key is missing, so the null test never matters. One post without, say, "link" makes the whole page land in the catch. Switching those checks to opt, which returns null for an absent key, turns them into real presence checks. The same pattern appears in the banner parsing, so I'm changing it there as well. Fields that are read with getString without any check stay as they are.

The third cause is the search reset. It clears the adapter and sets currentPages back to 1, but isLastPage and isLoading stay whatever they were. A search started after the previous list hit its end, or while a page was in flight, would never page. The reset should clear both flags.

Lifetime is the last piece. getdeal holds the latest call. Cancelling it in onDestroyView stops callbacks from touching a view that no longer exists. When a first-page request starts, the one still in flight gets cancelled, so old results can't mix into a fresh search. A cancelled call reports through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it would show a toast and wrongly step the page back after a search has already set currentPages to 1. One thing to keep in mind: only the most recent call is tracked. Whether anything besides the search starts a first page, such as a refresh, still needs a look.

A test should check that each failure path for a next page leaves isLoading false and currentPages where it was before the scroll, and that the next scroll asks for that same page. A first-page failure should change neither value. A post missing an optional key should still be parsed and added. A search after the last page should resume paging. A call cancelled by onDestroyView or a new search should show no toast and leave the counters alone.